The labels on the More Options screen (rate, share, more, close) and its title come out far too large on high-density screens. Each size is scaled for density twice, so on an xhdpi device a 17 dp label is drawn at about four times 17 pixels instead of twice. The screen should show each label at its intended dp size, including the per-language overrides, and the title at exactly the size of its dimension resource, so that the layout looks the same and the text fits on devices of any density.

Right now MoreOptions sets every label size with the single-argument setTextSize, passing helper.dpToPx(context, n). The comment says all four labels start at 17 dp, and the language branches override particular labels: German, Italian and Spanish shrink the rate label to 15, code 4 makes the more label 18, and several other codes shrink more and close. The title does the same kind of thing with getResources().getDimension(R.dimen.title_size), and the comment above it already admits that the pixel value is then read as scaled units.

The cause is simple. dpToPx, from its name, probably returns pixels already scaled by density. getDimension certainly returns pixels. The single-argument setTextSize treats its argument as sp, so it applies the density scale a second time. On a density-1 screen nothing looks wrong, which is probably why this has lasted. On xhdpi a 17 dp label ends up at roughly 68 px instead of 34.

One fix would be to pass the raw dp numbers straight to the single-argument setTextSize and drop dpToPx. That changes the unit from dp to sp, though, so the labels would also follow the user's font scale. That may be defensible, but it is not what the comment promises, and the title still needs pixels because getDimension returns them. The smaller and more consistent fix is to keep the values as they are and tell setTextSize they are pixels by using TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue, changing every setTextSize call in the language block plus the title call, and rewriting the title comment so it says the unit is pixels.

There are edge cases. Every branch has to change, not just the default 17 dp block, or one language would still render at double density. The branch overrides only run after the defaults have been set, so the order stays correct. If dpToPx rounds to an int, the result is an integer pixel size, which is fine. The shadow layer and typeface on title1 are untouched.

I need to be sure dpToPx really multiplies by density and does not already return a value in sp. I'll check the helper before relying on it. If it returned dp unchanged, the new call would make the labels too small instead.

For the test, ScreensTest's backOnTheWelcomeScreenOpensMoreOptions should run under xhdpi qualifiers so the density is 2, and should assert that txtRate's getTextSize is about 34 pixels for the default language. It should also assert that title1's text size equals getDimension(R.dimen.title_size), with a small tolerance for rounding. Both checks fail while the density is applied twice, so they pin down exactly this bug.